Purchase orders started in the app are not kept on the device. If the app closes or restarts before a purchase finishes, the payment code cannot tell which orders are still open, which store purchase token belongs to which product, or when an order began. The payment code needs a local record of each order per product and store channel. It should be able to list these records, attach a purchase token to one, and drop one once it is done.

LocalProvider wraps the Room DAOs behind plain methods for users, shelf items, read progress and similar data, but it has nothing for payment orders. The LocalOrder entity and paymentOrderDao() are probably already in place, but I still need to check that the DAO has insert, getAll, find(skuId, channel) and delete(skuId, channel), and that insert replaces on conflict. The upsert below depends on that. I will add thin wrappers to insert an order, list all orders, and delete the order for a sku and channel when it is finished. A row is keyed by sku and channel, not by order id, because the store reports purchases by product.

The key operation is saving a purchase token. The store can report a purchase for which the app has no row, so I look the order up and, if none exists, build a fresh LocalOrder with default fields and the current time. Then I set the token and write it back. A null orderId must not blank out an id that is already stored, so I overwrite only when one is given. I will also add a lookup that returns the stored orderId only when createTime is strictly greater than the given time.

Tests should cover these cases. Saving twice for the same sku and channel leaves one row with the newer token. A null orderId keeps the old id. Completing an order removes its row. The lookup returns null when createTime equals the cutoff.